The evaluation view misbehaves in a few small but visible ways. The parent composite never gets a proper grid layout, so the view does not fill and lay out as intended. Each time the results table refreshes, the checkbox cells pile up editors that are never cleaned up, which leaks resources and can leave stale or misplaced checkboxes. The precision, recall, F1 and count labels in the results area all share one layout data object, so they can size or lay out strangely. All three should behave correctly and stay stable across repeated refreshes.

In createControls the parent is given a GridLayout through setLayoutData, which is the wrong call: a layout is not layout data. The parent never gets a layout, and it gets a layout data object of the wrong type, which its own parent's layout will probably reject or ignore. The fix is to call setLayout on the parent instead, so our own GridData (FILL, FILL, grab both ways) has a GridLayout to work against.

The checkbox column's label provider creates a new TableEditor on every update and attaches the cached checkButton from buttonMap to it. The old editor is never disposed, so every refresh adds another editor listening to the table. I want exactly one live editor per button. I'll store the current editor in the button's data slot. Before making a new one, I dispose whatever TableEditor is already stored there. I also add a dispose listener on the button so its editor goes away when the button does. I use instanceof checks so that a button with no editor yet, or with other data, is handled safely. An alternative would be a second map from result to editor. Using the widget's own data field keeps the lifetime tied to the button and needs no extra bookkeeping. I should still check whether anything else uses checkButton.getData(), and whether stale entries in buttonMap are cleaned up when results change.

Finally, one GridData is shared across six value labels. SWT layout data must not be shared between controls, because GridData caches per-control sizes. Each label gets its own GridData. To test, refresh the table repeatedly and confirm the number of editors or listeners on the table does not grow. Also check that disposing the composite disposes the editors, and that the labels lay out evenly.